The live room crashes or misbehaves in a few situations. If the course-detail request comes back without data, the app crashes with a null pointer instead of telling the user why and leaving the room. It also crashes when a course has no teacher list. After leaving a room, timers and Rong IM listeners can keep firing into a presenter whose view is gone. Starting a new answer countdown can leave an older one still running. The room should fail gracefully and release everything it holds when it closes.

In the init-data handling, the presenter reads initData.courseDetail.data.scheduleStatus right after showSecondImage(true). When the server returns an error, data is probably null and msg probably holds the reason, so this dereference throws. I want to toast that msg, call mView.quit() and return before anything else touches the data. The teacher loop a little further down has the same weakness: it iterates courseDetail.teacherList to find the assistant (teacherType == 2) without checking for null. A plain null guard is enough there, because assistTeacherName can simply stay unset.

Teardown is the other half. The release path clears the RTC delegate and leaves the channel, and it logs out of Rong only when rongConnected is true. It never cancels slowNetTimer or answerTimer, so their tasks can run after the view is gone. I'll cancel both, with null checks, since either may never have been created. I'll also clear the Rong receive-message listener and the connection-status listener unconditionally. Those are registered on global singletons, and they would otherwise keep a reference to this presenter even when the Rong connection never succeeded.

Where an answer prompt arrives, a fresh Timer is assigned to answerTimer without stopping the previous one. Two quick prompts would then leave an orphaned timeout task. I'll cancel any existing answerTimer first, which also matches how release handles it.

Tests should cover three things. A course-detail response with null data should toast the message and quit without throwing. A null teacherList should initialise without error. After release, neither timer should fire and the Rong listeners should be null.